Searching for an area in the grid management screen can leave a "正在请求" progress dialog on screen for good. This happens when the first lookup request finishes. It also happens when any request in the path walk fails, returns nothing, or returns an empty level. And it can happen when the walk reaches its target and starts loading that node's children. The user can then do nothing on the screen. Every search should close its dialogs on every path: success, server error, empty result and network error. The walk should still keep one dialog up across its chained requests while it is actually in progress.

Right now `searchArea` sets `targetPending` to true before its first request. Every callback dismisses `progressDialog` only when `targetPending` is false. So the dialog from that first request is never closed. The path-request branch then overwrites `progressDialog` with a second dialog, and the first one is orphaned. The flag should only be raised at the point the walk really begins, just before that second dialog is created. The first request then behaves like any ordinary request.

The second cause is that nothing clears `targetPending` when the walk stops early. The path request's result callback, its error callback, and the result and error callbacks in `loadChildren` all respect the flag. A failed status or a null result leaves the flag set, so the dialog stays up. A network error does the same. In `loadChildren`, an empty or unparseable child list returns early with the flag still set. I want each of these exits to clear the flag before the dismiss check, so the existing `!targetPending` condition closes the dialog. For the empty-children case, the shared check runs before the early return, so clearing the flag there comes too late, and I dismiss explicitly when the walk was pending and then clear the flag. I am keeping the existing guard style rather than restructuring the callbacks. The chained success path still has to keep the dialog open between levels. Clearing the flag only on failure preserves that.

The third problem is in the branch of `initSoftInputAndStore` that reaches the target. It clears the flag and then calls `loadChildren(index+1, node)` before dismissing. `loadChildren` probably shows its own dialog and stores it in `progressDialog` when the flag is clear. If so, the following `dismiss()` closes that fresh dialog and leaves the walk's dialog up, and the child load then has no dialog to close. Calling `loadChildren` after recolouring the node and dismissing fixes the ordering. The row index `index+1` stays the same. I should check how `loadChildren` creates its dialog to confirm this.

A test should cover each terminal case and assert that no dialog is left showing:
- a walk that reaches its target and then loads children;
- a path request with a non-1 status or a null result;
- a network error at the path step and at a child step;
- a child level that comes back empty;
- the plain first lookup when no walk starts.

It should also check that the dialog stays visible between successful chained requests of a walk.